The messages list misbehaves when either person in a conversation has no avatar. Reading the missing avatar can break the list, or it turns into a bogus address built from the host and "null". That address is then passed on when a conversation is opened. A user without a picture should simply show no avatar, and the list and the conversation screen should keep working.

When the list is built, each message's own-side avatar comes straight from the author or receptor JSON with getString("avatar_path"). For a user without a picture that field is probably null or absent. getString then either throws, which loses the row, or hands back a literal "null". Later, when a conversation is opened, both getReceptorAvatar() and getMyAvatar() get the host prefixed whenever the outside-avatar flag is false. A missing value turns into a bogus URL, and the conversation screen then tries to load it. The receptor side is already read through a User object. I want the "my" avatar read the same way: build a User from the same JSON and take getAvatarUrl(), so one place decides what "no avatar" means. That is better than adding an optString fallback here, which would copy the parsing logic. Whether User really turns a null path into null still needs a look.

Both prefix sites then need a null check, so null passes through unchanged and the next screen can treat it as "no avatar" rather than as a broken link. The outside_avatar flag is still read with getBoolean on the raw JSON, which would throw if it were missing. That is worth checking against what the server sends. A test should open a conversation with a participant who has no avatar. It should check that the row for that side ends up with no avatar drawable and that nothing crashes.